The home tab's and the ecology tab's test bases each carry their own copies of the same helpers: reaching a list row, reading a view's text, tapping a view, waiting for row counts, tapping a tab, checking which screen the app asked to start, handing a result back to a caller, and flicking a list to its end. The copies already differ in small ways, such as wait messages and final parameters. Each fix has to be made twice. I want one shared set that both areas use. I also want the ecology tests to reach the seeded user's 鞋生态 tab in one step, without repeating the login, start and tap in every test.

Today EcologyAppTest extends AppTest directly and defines its own row, texts, untilRows, text, click, started, nothingStarted, tapTab, finishTo and scrollToEnd. HomeAppTest, also on AppTest, defines near-identical untilRows, row, text, click, started and tapTab. The bodies match except for details. The ecology row waits on "row N of the list" and the home one on "row N". The ecology started takes Class<? extends Activity>. AppTest's follow repeats the started lookup inline with its own fail message. So the duplication reaches into the base class too.

The list-shaped helpers are row, texts, untilRows, tapTab and scrollToEnd. Only the home and ecology areas need them, so I'm giving them an intermediate abstract base, ListAppTest, between AppTest and the two area bases. The alternative the code suggests is to push everything into AppTest. But AppTest also serves login and pay tests that never touch a RecyclerView. Adding MotionEvent gestures and adapter polling there would widen every test's surface for nothing.

The screen-flow helpers are different. started, nothingStarted and finishTo are not list-specific, and follow already does started's work. I'm moving those three into AppTest and rewriting follow as start(expected, started(expected)), which leaves one lookup path. started there takes Class<?> and asserts the class name with assertEquals. Its failure message then comes from assertEquals instead of follow's custom "started X, not Y" text. That is acceptable, since both report the two names. text and click belong with them in a shared base. EcologyAppTest must stop defining them, and I still need to confirm which base they land in so both areas see exactly one copy.

Once the copies are gone, EcologyAppTest extends ListAppTest and keeps only what is its own: fragment, the clickText variants for views and dialogs, and the gallery picture pick. That pick still calls untilRows, which it now inherits. Its imports shrink accordingly. SystemClock, MotionEvent, ArrayList and assertTrue go. assertEquals and assertNotNull probably stay for fragment and the dialog helpers, but I'll let the compiler decide. I'm also adding ecologyTab(). It logs in the seeded 13800000001, starts MainActivity and clicks R.id.main_tv_ecology, returning the main screen. This replaces the preamble the area H and O tests repeat, so those tests need a pass to use it. HomeAppTest gets the same treatment on its side: it drops its copies, extends ListAppTest, and gains a feed helper for the recommendations list.

There are edge cases. Any subclass that hid a helper with a different signature now resolves to the inherited one. With started widened to Class<?>, every existing call still compiles. The two tapTab copies are identical, so behaviour is unchanged. The unified row keeps the longer wait message, which only changes what a timeout reports. Both areas probably have tests calling helpers by these exact names, so the names must stay. Other test files may also rely on the old ecology-only copies of finishTo or nothingStarted. After the move those come from AppTest, and I should check that nothing shadowed them.

For verification, the existing area C, H and O suites are the real check. They must compile against the shared bases and pass unchanged, apart from the tests switched to ecologyTab. Worth pinning down: follow still starts the expected screen and still fails when another screen was asked for, and nothingStarted still fails when something was queued.